SortRecyclerView reads its XML attributes through hard-coded positions in its styleable array. If that attribute list is ever reordered or extended, text size, circle radius and bottom margin silently pick up the wrong values. Reading these values should not depend on attribute order.

Right now initViews pulls textSize from index 2, circleRadius from index 1 and the bottom margin from index 0 of the TypedArray built from R.styleable.SortRecyclerView. The existing comment already admits the trap: the indexes follow the attribute order, so reordering an attribute makes each getDimension read a neighbouring value without any error. The aapt-generated constants R.styleable.SortRecyclerView_sortTextSize, _sortCircleRadius and _sortBottomMargin always match whatever order is generated, so I reference those by name. That makes the warning comment pointless, and I keep only the note about the 25dp and 22dp defaults. The fallback values stay exactly as they are.

CornerMarkView has the same problem in its getIndex loop, and I apply the same fix there. A useful test inflates SortRecyclerView with different values for the three attributes and checks that each field receives its own value.